The base class for the things the player can play (live channels, catch-up, movies, episode lists) is named SeekController, which suggests it controls seeking. That misleads anyone reading the player code. It should carry a name that says it is a playback source, with matching field and parameter names.

Today LiveChannelsItem, CatchupItem, VodItem and EpisodeListItem all extend SeekController. PlayerEventListener, PlayerDisposable, StateSetterLambda and the play dispatch in DispatchLambda pass the chosen target around under that type. Nothing in these classes seeks. They are only the source of what to play, so the name is wrong. PlayerDisposable even stores it in a field called content. I am renaming the type to PlaybackSource and updating every import, cast and declaration, including the local target in DispatchLambda's movie-or-episode branch. I am only renaming, not restructuring, so equals, hashCode and the instanceof EpisodeListItem check keep their behaviour.

While I am in these files, I am giving the constructor parameters their field names, such as startAt, channels and title. The checkNotNullParameter labels already used channels and title. I am also renaming PlayerDisposable's content field to source. Any other references to SeekController or that field elsewhere still need a look. No behavioural test is needed; a clean build that compiles every use of the renamed class is what confirms it.